The generated GraphQL class for the NgpPlayerClaimGuest mutation carries the name CpuMetrics, which has nothing to do with claiming a guest player. Call sites, adapters and tests read as if they handle CPU metrics. The class should have a name that matches the operation it runs.

The mutation class in the graphql data package reports name() "NgpPlayerClaimGuest" and carries the claim-guest input and outcome types. Its Kotlin name is CpuMetrics, which is unclear and misleading. In this file it is imported as CpuMetrics and aliased to PlayerTransferMutation, so the local code already uses a sensible name and only the import target changes. I am renaming the class to NgpPlayerClaimGuestMutation. I am not just adding another alias at each call site, because that leaves the wrong name in the adapters and tests. The name also matches NgpPlayerClaimGuestResponseAdapter and NgpPlayerClaimGuestVariablesAdapter.

Every reference has to move together: the class and its companion's Adapter type, the response and variables adapters, and the test. Other importers probably exist and need a project-wide search. The operation id "1a23eafb-f749-4630-b6e7-06030635c609" and name() must not change. The existing test should pin that id, the serialized guestPlayerId variable and the parsed outcome message under the new class name.